In ChunkHandler, the hint routing and loading-completion code uses cryptic local names such as hw, hwm and ae. A reader has to trace each one back to see what it holds. I want these locals renamed so they describe their contents, with behaviour left exactly as it is. That makes the routing and loading logic easier to review and keep correct.

In the hint path, ChunkHandler reads hintWorker.element into hw and fallbackHintHost into hwm. If both are null, it shows a toast through ToastHost, using the Error level when hint.type is "error" and None otherwise. If not, it calls applyHint on the worker, or on the fallback host when there is no worker. In the delta path, ae holds messageRoot.element?.response, and loading is switched off once content is non-empty or thinking is non-null and non-empty. "ae" suggests an exception, which is misleading in code close to a catch block.

I will rename these to worker, fallbackHost and response. They are plain local renames inside each block, so there are no conflicts. The conditions, the branch order and the second lookup through messageRoot.element?.response?.setLoading(false) stay as they are. I am not folding that lookup into the local, because that would be a behaviour change and not just a rename. The existing comments already describe the routing and still apply. A test should confirm that worker-first routing, the fallback, the toast level and the loading-off condition all behave as before.